The generated binding classes name the first constructor argument and the last `inflate` argument `obj`. That name hides what the value is: the data-binding component that gets passed through to `ViewDataBinding`. People reading or calling these bindings have to guess what to pass. The parameter should be called `bindingComponent` in every binding class, so the meaning is clear in all of them the same way.

In `IngredientAutocompleteBinding`, the constructor takes `Object obj` and hands it straight to `super(obj, view, localFieldCount)`. The static `inflate` also takes an `@Nullable Object obj`. It inflates `fragment_search_ingredient_autocomplete`. If `attachToParent` is true and `viewGroup` is non-null, it uses the last child of the group as the root. It then passes `obj` to the constructor along with the root cast to `ListView`. The value is never used for anything except reaching `ViewDataBinding`, which is why the name `bindingComponent` fits it.

This is a rename only, so nothing about behaviour changes. The attach handling, the cast and the `localFieldCount` of 0 all stay as they are. I'm renaming the parameter rather than adding a wrapper type, because the superclass and `inflateInternal` both expect a plain `Object`. The same rename applies to `TermsBinding`, `AdSurveyAnswerBinding`, `CategoryTotalBinding`, `EventPigmentUploadBinding`, `AwardBinding` and the other binding classes, so that all of them match. Java callers pass arguments by position, so existing calls keep compiling. A compile plus a quick inflate check of one or two layouts, with a null component, should confirm that nothing moved.